The anvil cost and repair arithmetic in this event handler is cluttered with casts that do nothing: an int literal cast to int, and double casts on expressions that already become double because a double literal is involved. They make the formulas harder to read and suggest conversions that are not really happening. The arithmetic should read plainly, while every result stays exactly as it is today, including the integer-division floor, the curse discount with its floor of 1, the per-unit material repair, and the 20% durability merge bonus.

Four spots carry casts that change nothing. In the combination branch the reduction divides by `(int) 2`, which is just the int literal 2, so the division stays integer and floors as the comment describes (levels 3 and 5 give 1). In the return, `(double) (1 - 0.1 * nbCurses)` wraps an expression that is already double because of `0.1`. The material repair computes `(double) maxDamage * 0.25`, and the item-merge repair casts the int durability sum to double before multiplying by `1.2`. In both, the double literal already promotes the int operand, so the casts are noise.

I drop each redundant cast and keep the surrounding `(int)` truncations, since those do real work: they floor the cost, the repair per unit and the merged durability. The int sum of remaining durabilities is computed in int arithmetic both before and after, so nothing changes about when it is added or how it is truncated. The ordering of `Math.max(1, ...)` stays, so ten or more curses still floor at 1 as the comment says. I am not touching any of the formulas themselves, the comments, or the `m_41773_`/`m_41721_` calls.

Because nothing should differ, a test should pin exact outputs: the combination reduction for levels 3 and 5 at weight 4 giving 16, a cost with many curses returning 1, a 100-durability item repairing 26 per material unit, and merging damages 60 and 70 on a max of 100 yielding 16.